When the EZL card info request comes back with no response message, the app crashes with a null-pointer error instead of reporting an API failure. A missing message should be treated as an empty one. The caller should then get the normal EzlApiException path with the request and response codes intact.

Right now the card-info call in TransportRemoteDataSource passes `responseMessage!!` into the result handler. So a null message throws before success or failure is even decided. The failure branch also builds EzlApiException from the raw message. CardInfoErrorHandler makes the same `responseMessage!!` assertion when it builds its exception. The fix I want is to pass `responseMessage.orEmpty()` to the handler and use `orEmpty()` in both failure paths, so a null message becomes an empty string. I'm not making the field itself non-null. That would mean touching the callback signature, and other callers probably depend on it.

The success lambda still decodes with `responseMessage!!`. My assumption is that success is only reached when a body is present. I still need to check that the handler's success condition really guarantees a non-null message. Tests should feed a null message with a failing response code and assert that the coroutine resumes with EzlApiException carrying an empty message, not an NPE. They should do the same for CardInfoErrorHandler.